On the futures market screen, the Favorites category tab does not list the pairs the user has starred. A starred pair's category text has the favourites word appended to its category, so an exact match misses it. Category filtering should find the word anywhere in that text.

Right now StringUtils.matches compares the two texts with equals, ignoring case only when asked. A futures pair's category text holds its category and, once the pair is starred, the favourites word is appended to it. An exact comparison against the tab's name therefore fails for every starred pair, and the Favorites tab never shows them. I want matches to check whether other occurs within text, honouring ignoreCase, the same way contains already does just above it. I'll return false when either argument is null instead of relying on equals' null handling. The alternative would be splitting the category text on some separator and comparing each part exactly. But the doc only says the word is appended, so a substring check is the simplest change that fits. A risk is that a short tab name could also match inside a longer category. I'll leave isDefault on exact equality.

This goes with the futures fragment change. It now builds its tabs from the server's categories, observed after the texts so the Favorites tab carries the right word. Which callers use matches still needs a check, because any that relied on exact equality will now loosen. A test should star ETH, tap the Favorites tab in the strip, and see ETH listed but not SOL. It should also confirm that the strip names Favorites, All and the server's categories.